The editor list shows blank rows. The tab adapter inflates a generic placeholder row and never fills it in, so users cannot tell crop, text, filter, rotate, mosaic and frame apart. Each row should display the name of its editor.

Right now TabAdapter passes R.layout.item_skeleton to BaseQuickAdapter and has an empty convert, so every row is the same unlabelled view. TabModel is being given a title and getData will return the six editor names in the order FunctionActivity opens them. With that in place the adapter only needs to bind the title. I'll switch the layout to R.layout.item_tab and set R.id.user from item.getTitle() in convert. I'm keeping BaseQuickAdapter's holder.setText rather than adding a custom view holder, because the row shows just one string.

The id "user" is an odd name for a title label. I still need to confirm that item_tab actually defines a TextView with that id, otherwise setText fails at runtime. Click handling probably stays where it is, keyed by position, which is why the order of getData matters. A test should check that the adapter shows six rows and that each row's text matches the corresponding title, in order.